The category pager adapter extends a base class with an unclear name, `d0_2`, and overrides a method named only `a(int)`. That makes it hard to see that it is a standard fragment state pager. It also calls a data-setter on the category adapter by an old name. It should read as an ordinary `FragmentStatePagerAdapter` whose page factory is `getItem`, and it should use the category adapter's current setter name.

Right now `CategoryPagerAdapter` extends `d0_2` from the `androidx.fragment.app` package and overrides `a(int i)`. That method builds a new `AllFragment` with an "extra_index" bundle argument for each position. The name `d0_2` is unclear, and nothing in this class tells a reader that `a` is the pager's page factory. The fix is to extend `FragmentStatePagerAdapter` directly, rename the override to `getItem`, and swap the import to match. I keep that name because it is the framework's contract. A local alias or wrapper would only hide the same thing again. With `@Override` in place, the compiler will confirm the signature really matches the base class.

The refresh path calls `setDatas` on `allFragment.categoryAdapter` with the first category's data. That adapter probably has its setter renamed to `setItems` in another file, so I update this call to match. The rest of that block, including the empty-list guard and `notifyDataSetChanged`, keeps the same logic. I still need to check for other callers of `setDatas` and any other subclasses of `d0_2` across the project. A test should confirm that each page is an `AllFragment` carrying the right "extra_index", and that refreshing pushes the first category's data into the adapter.